The public helpers in the keyboard utility class name their parameters paramActivity, paramView and paramContext. The same naming shows up in the app utility class. The prefix says nothing, clutters every call site inside the method bodies, and shows up as-is in IDE hints and generated docs. Callers see a poor signature. The parameters should have plain, conventional names such as activity, view and context, matching their types. Behaviour must not change: the same keyboard hiding, showing and toggling as today.

Right now hideSoftInput(Activity), hideSoftInput(View), showSoftInput(View) and toggleSoftInput(Context) each take a parameter with a "param" prefix and use it throughout their bodies. The Activity variant gets the current focus. When nothing is focused, it looks up or creates a zero-size EditText tagged "keyboardTagView" on the decor view. It then hands off to the View variant, which fetches the InputMethodManager from the view's context and hides the input using the window token. The prefix adds no meaning. It only makes these short methods harder to read and makes the signatures look odd to callers.

The fix is a pure rename: paramActivity becomes activity, paramView becomes view, and paramContext becomes context. I also want to rename the temporary locals while I'm there, but they are already fine: focusView, decorView, inputMethodManager. So I leave them as they are. Context.INPUT_METHOD_SERVICE is a static reference on the class, so a parameter named context could look ambiguous next to it. It is not a problem in Java: a static member access through the type name still resolves to the android.content.Context class, because identifiers are case-sensitive and context is a different name from Context. The overloads of showSoftInput with a flags argument and the forced toggle keep their current shape apart from any prefixed names they carry. I'll rename those the same way where they use the prefix. AppUtils gets the same treatment in the same pass, so both classes read consistently.

Java callers are unaffected, because parameter names are not part of the call. Still, I should check for any reflection or Kotlin named-argument use of these helpers before renaming. A test doesn't need new coverage beyond confirming the module compiles. Keyboard behaviour, including the lazily created tagged EditText being reused on a second call, should stay exactly as it was.